Log output from the location-replacement flow (the "ReplaceLocationsForCpChange" widget snapshot and the "FetchReplacementWeathers" invoke message) still goes through the older logger holder. Every call site across the app should log through one shared logger, so output is consistent and long messages, such as the widget snapshot map, probably stay whole instead of being cut off.

Today both spots in this file read LoggerHolder.logger. If it is non-null, they call AppLogger.log with priority 4, a fixed tag and the message. The widget snapshot maps each weather key to its widget count, so with many keys it can grow long. Other call sites, including SuspendTaskDispatcher, ExpiryChecker, ForecastFlowCollector, the score functions and TaggedCallback, are being moved to WeatherHelper2.logger and JsonTreeLogger.logChunked. Leaving this file on LoggerHolder would split logging across two holders, which could be set up differently.

I could make AppLogger.log split long messages itself. But that keeps two entry points alive, and the point is one logger. So I only swap the holder and the call, and keep the rest as it is: the null check, priority 4, the tags and the message strings. When no logger is installed, nothing is logged, as now. A test should pin down three things. With a logger installed, both messages arrive with priority 4 and their tags. With none, nothing is emitted. A long snapshot string arrives complete. The remaining LoggerHolder users still need a look.